When the map screen is torn down, for example on rotation, its settings listener stays registered. Each later change to the settings then re-applies settings and fetches markers for a map that is gone, and listeners pile up. Also, when the oldest marker is trimmed from the map, an unsaved pending marker is discarded even if the trimmed marker was already saved. Pending markers should only be dropped when their own marker is removed, and nothing should outlive the screen.

In onMapReady the fragment builds a local SettingsModule and calls retrieveSettings. That registers a Firebase value listener that stays registered, so every change to the settings node re-applies settings and fetches markers again. The fragment keeps no handle to the module, so it cannot stop the listener when it goes away. I will keep the module in a field. The SettingsModule side needs to store the reference and listener so it can remove them, and I call its teardown next to pokeMapModule.onDestroy, with a null check because the map may never have become ready. MainActivity probably also needs to stop location updates in onDestroy, because a rotation does not go through back or exit.

The trimming bug is in the check on the pending stack. Today it drops the oldest pending entry whenever the stack is non-empty. Pending entries belong to the newest markers in the list, so after removeFirst the removed marker was pending only when the stack is larger than the remaining list. An empty stack, such as after a save, still drops nothing. A test should check that trimming a saved marker leaves pending entries alone, and that trimming when every marker is pending drops exactly the oldest entry.